The minimum height of NoOpDataReader is wrong. With fewer than five colors it comes out as zero, which collapses the view. With larger palettes the height never grows past the base height. It should scale with the color count, capped at 1.5 times the base.

Right now getMinimumHeight takes the base height, which is picker.a(getMeasuredWidth()) plus 10. It multiplies that by the factor min(colors.size() / 5.0F, 1.5), but the int cast is applied to the factor alone. That throws away the fraction before the multiplication. Three colors give 0.6, which truncates to 0, so the height is 0. Eight colors give 1.6, capped at 1.5, which truncates to 1, so the 1.5 cap never takes effect. The comment describes this truncation as intended, yet it defeats the point of scaling. I will multiply first and cast the product to int. The comment needs to change to match.

I am not rounding, so the result still truncates down, and that is acceptable. An empty palette gives a factor of 0 and therefore a height of 0. I leave that as it is. A test should check that three colors give 0.6 times the base, truncated, and not 0, and that eight colors give 1.5 times the base.